Each one-shot location request in FusedLocationClient starts a handler thread that never ends. That is true whether a location arrives, permission is denied, the request throws, or the caller cancels. Repeated requests therefore pile up idle threads. The thread should end once each request is finished.

Right now the suspending location call creates `handlerThread` and hands its looper to the fused provider for callbacks. Nothing ever quits it. After the first result, the callback calls `removeLocationUpdates(this)` and stops there. The permission-denied branch, the catch for exceptions during the request, and `invokeOnCancellation` all resume or clean up without touching the thread. So every call probably leaves one live looper thread behind.

I'll call `quitSafely()` on every exit path. On the two failure paths, permission denied and a thrown exception, no updates are registered, so I can quit right after resuming. For the success and cancellation paths, quitting right away could race with a pending delivery on that looper. I'll quit in `addOnCompleteListener` on the removal task instead, so the thread ends only after removal completes. A test should check that the thread is no longer alive after success, denial, exception and cancellation. It should also check that no callback runs on a dead looper.